The composable switch class for our dialog and sheet buttons calls its text buttons and labels through helpers named `ScaffoldHost.textButton` and `ButtonComposable.text`. Its fill-width modifier is typed and built as `ActionStep`. Those names do not say what the calls draw. A text button reads like a scaffold call, and a modifier reads like a workflow step. That makes the file hard to review and easy to misread. Please make these call sites refer to the standard Material 3 text button and text composables, and to the normal Compose modifier type. Keep the rendered UI and click behaviour exactly as they are today.

Each case in `ComposeSwitchFunction` checks the changed flags, `& 3` against 2, together with `getSkipping()`. If the group can't be skipped, it emits a composable. If it can, it calls `skipToGroupEnd()`. The button cases remember a small action object when `rememberedValue()` returns the empty marker. Those objects are `ResetStateAction`, `SheetStateAction`, `DialogStateAction` and `ForkNoticeAction`. The case then passes the action to `ScaffoldHost.textButton` along with a content lambda from one of the `*Contents` holders and the flags `805306374, 510`. The label cases call `ButtonComposable.text` with a string and a long run of default arguments. Two labels read a nullable string and fall back to "". Others pick between two `Localizer.translate` strings based on a Boolean state. One case builds a full-width modifier through `androidx.compose.foundation.layout.d.f(ActionStep.Companion, 1.0F)` and types it as `ActionStep`.

The problem is naming, not behaviour. The argument shapes are a click callback, then `null, false` and more nulls, then a content lambda, the composer, a changed flag and a default mask. That almost certainly matches Material 3's `TextButton`. The label calls, with a trailing mask of `131070` or `131062`, match `Text`. `ActionStep.Companion` is used exactly where `Modifier.Companion` belongs. Whoever reads these cases has to work out each alias before they can see what the dialog shows.

I want to call `ButtonKt.TextButton`, `TextKt.Text` and `Modifier` directly rather than keep the aliases and only document them. The sibling files are being moved the same way. `ComposeSwitchLambda` swaps `ScaffoldHost.show` for `ButtonKt.TextButton`, and its icon modifier goes to `Modifier.Companion`. `AlertSettingsLambda` and `ForkSheetContent` switch their modifiers to `Modifier` and their measure policies to `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`. Keeping a wrapper in this one file would leave it inconsistent with the rest. I'm not wrapping the standard calls behind a new local helper either, because that would just reintroduce the indirection.

Every argument has to stay as it is, and that matters more than the rename. The `$changed` flag and default mask tell the callee which parameters to default. For example, the label with its own font size passes `DpFactory.sp(11.5d)` with `3072` as changed and `131062` as the mask, while the others pass `0` and `131070`. If those masks don't line up with the real `Text` and `TextButton` parameter lists, sizes, colours or click handling would change silently. So I'll carry the integers over unchanged and only touch the callee and the types. The remembered-action blocks, the null-to-"" fallback and the Boolean unboxing stay as they are. A null Boolean state still throws, as the existing comment says. That's outside this change.

Other needed edits are the imports for `Modifier`, `ButtonKt` and `TextKt` in this file. Any signature that still takes `ActionStep` where a modifier flows through has to be updated too, as `AlertSettingsLambda`'s constructor and its `ChapterListPanel` call already are. Once nothing refers to `ScaffoldHost.textButton`, `ButtonComposable.text` or `ActionStep` as a modifier, those definitions probably become unused. Whether they can go depends on the remaining callers, which I still need to check.

For testing, the project should compile with no remaining references to the old helpers in these files. A Compose UI test should open each dialog and sheet variant and check two things. First, the dismiss, cancel, close and confirm buttons render their content. Second, clicking each one runs its remembered action and changes the backing state. The toggle labels should show the correct translated string for both Boolean values. The 11.5 sp label should keep its font size. The full-width field should still fill its parent.